When the security-key settings screen watches a key's details, the flow goes through a helper with an unclear name, so nobody can tell whether identical details get bound to the view again. Repeated identical emissions, including those after the screen returns to the foreground, should be skipped, so the screen redraws only when the details really change.

Today the fragment launches a coroutine in lifecycleScope and passes `viewModel.securityKeyDetails(sharedViewModel.securityKeyId).flowWithLifecycle(viewLifecycleOwner.lifecycle)` into `d9.h_2.l(...)`, then collects the result. The collector skips nulls and calls bindDetails otherwise. What that helper does to the stream is unclear from its name. I want the intent stated directly, so I'll drop the wrapper and chain Kotlin's `distinctUntilChanged()` onto the flow, with the import.

Order matters. `flowWithLifecycle` stops the upstream below STARTED and re-subscribes on return, so the source probably re-emits its current value. With `distinctUntilChanged` downstream, the last value it remembers outlives that restart, so an unchanged key isn't rebound after a stop/start. Equality depends on how SecurityKeyDetails implements equals, which still needs a check. A null between two equal values lets the second through, which is only a harmless rebind. A test should pin down three things: two equal emissions bind once, a changed value rebinds, and an unchanged value after a stop/start cycle is not rebound.